The values the application puts on the auth properties builder at startup never make it into the built properties. The user agreement and privacy policy URLs, the HTTP client builder, the host's logger and the base URL overrides are set during initialization, but `build()` passes nulls in their place. As a result, web screens that ask for the EULA links get nothing back. The "LOGGER ENABLED IN RELEASE BUILD" warning banner also does not reach the host's logger. These values should be carried through from startup into the built properties, and the banner should go to both the Android log and the host's logger.

Right now the initializer fills the builder through single-letter fields: `f` and `g` for the legal URLs, `e` for a fresh `HttpClient.Builder`, `h` for the logger `x_2.a`, and `i` for the `BaseUrlOverrides`. Later it reads those same fields back, along with `a`, `b`, `j`, `k`, `c` and `d`. The builder class itself only declares named fields such as `credentialsMap`, `masterCredentialsMap`, `packageName`, `packageVersion`, `clid` and `geoLocation`. It has nothing for the URLs, client builder, logger or overrides. Its `build()` passes `null` for every slot after `geoLocation`. So even a correctly set agreement URL could never reach anything that reads the built properties.

The fix starts in the builder. I give it named public fields `okHttpClientBuilder`, `userAgreementUrl`, `privacyPolicyUrl`, `logger` and `baseUrlOverrides`, and wire them into their constructor positions in `build()`. The remaining positions stay `null` as before. Then the initializer writes and reads those names instead of the letters. The other letters map to the existing named fields: `a`→`credentialsMap`, `b`→`masterCredentialsMap`, `j`→`packageName`, `k`→`packageVersion`, `c`→`clid`, `d`→`geoLocation`. The local variable names (`str`, `str5` and so on) can stay, since only the field references matter here.

I could instead leave the letter fields and map them inside `build()`. That would keep two vocabularies for the same data, and anything outside the initializer that wants to set a value would have to know the letters. The new test in particular sets `builder.userAgreementUrl` directly. Named fields are the cheaper and clearer option.

The logging side has the same problem. The initializer stores the logger in `com.yandex.passport.legacy.a_2.c` and writes the banner with `a_2.g` and `a_2.f`, whose signatures are unclear and inconsistent: one call takes an extra first argument, the others take a `null`. `LegacyLogger` already writes under the "Passport" tag. So I give it a static `logger` and a `println(priority, message)`. That method writes to `Log.println` and, when a logger is set, forwards the message to it. The priority is converted to a `LogLevel` by subtracting `Log.VERBOSE` and clamping the index between 0 and 5, so an out-of-range priority cannot index past the enum. All three banner lines then go through the same call at level 6. The `validateAndThrow` start and end messages move to `LegacyLogger.debug`. Other callers of the old helper, like the `SecurityException` handler in `DispatchRunnable`, move to `LegacyLogger.error` as well, and any remaining `a_2` users still need a look.

Two edge cases matter. The host logger can be null, and both places guard for it: `println` checks before forwarding, and the debug logger setup falls back to `LoggerDelegate.Empty.INSTANCE`. `baseUrlOverrides` is only assigned inside the `networkCustomizer != null` branch, and the null check on `passportUrlOverride` after it is unchanged. The nearby comments still name `builder.i`, which I should keep in mind so they don't mislead.

For the test, the clearest check is end to end through `build()`. Set `userAgreementUrl` on a fresh builder, build it, and hand the result to `WebAmEulaSupport`. Then ask `CustomEulaStringsCommandPerformer` for `userAgreementUrl`, `privacyPolicyText` and an unknown key. The agreement URL should come back exactly as set, and the two keys without a value should be absent from the JSON rather than present as empty strings. That confirms the value now survives the builder and that only keys with a value are answered.